The home screen icon grid shows the wrong picture and label whenever the server returns icons in a different order than the local arrays. The click action already follows each item's iconId, but the image and text follow list position, so an icon can show one service and open another. A list with more than ten entries also crashes the adapter. Each icon's picture, label and click action should all agree with its iconId. Icons with unknown ids should still display using the image and text the server sent.

Right now getView loads iconDrawableArray[position] and sets iconTextArray[position]. At the same time it calls view.setId(iconId - 1) and switches on that id to pick the click listener. The display is keyed on where the item sits in the list, while the behaviour is keyed on its id. If the server reorders the icons, the picture and label stop matching what the tap does. Any position past the array length throws an index exception. The local iconImage and iconText values are read but never used.

I'll derive index = iconId - 1, the same key the switch uses, and check that it lies within iconDrawableArray. When it does, the local drawable and iconTextArray entry are used. When it doesn't, I fall back to loading iconImage through Glide and showing iconText, so unknown icons still render instead of crashing or showing a neighbour's artwork. I could instead drop the local arrays and always use the server's iconImage and iconText. That would change the look of the known icons and would depend on the URLs being good, so I keep the arrays as the primary source.

The bound check uses iconDrawableArray.length for both lookups, which assumes iconTextArray has the same length; the comments say they share order, but that is worth confirming. Ids outside 1..10 still get no click listener, which is unchanged. The class and array comments need to say lookup is by iconId - 1. A test should feed a shuffled list and check that each cell's label matches its id. It should also include an id of 0 and one above the array length, and check that the server text shows without an exception. A list longer than ten should bind without an exception.